In the asset-loading section of GameRenderer, the local variable that holds Game2.errorHandler is named sceneManager, even though it is a MemoryErrorHandler. The name misleads anyone reading or changing the error path. It should be renamed to match what the variable actually is, with no change in behaviour.

The method stores Game2.errorHandler, typed MemoryErrorHandler, in a local called sceneManager. That local is then used in the catch block of the labelled assets block. It calls handleError(e) to decide whether to break out and skip PostLoadTask. If the error is not handled, it sets errorMessage and exitRequested. Read quickly, those lines look like they operate on a scene manager, which makes the fatal-error flow harder to follow. A reader might also wonder whether some scene object is involved at all.

The fix is a pure rename to errorHandler, matching the field it reads from. Every use is inside this section: the declaration, the handleError call, and the two field assignments. No other file needs to change. Control flow stays exactly as it is. A handled error still breaks assets, and a fatal one still logs, sets the message and exit flag, and queues PostLoadTask. No new test is needed beyond confirming the build compiles and behaviour is unchanged.